The chat timeline's adapter can't be wired up from the Java tap listener, which looks for the content-tap callback under a different name. Doodle messages also fail to hand their strokes to the doodle view cleanly. Both block the chat screen from building and working.

MessageAdapter takes onTapContent as a constructor property. The shared tap listener (ActionClickListener, kind 4) reads the callback as a field named contentCallback, so there is nothing for it to bind to. I could rename the constructor parameter, but Kotlin callers pass onTapContent, probably by name, so I keep it. I add a @JvmField contentCallback that holds the same lambda. @JvmField gives Java a plain field instead of a getter.

In the DOODLE branch, binding.doodle.setStrokes(m.strokes) doesn't type-check. The message's strokes probably aren't declared as List<app.cycle.Stroke>, which is what the view expects. I cast at the call site, the same way DoodleDialogFragment casts the result of StrokeCodec.parseStrokes. The cast is unchecked, so a list holding anything other than Stroke fails later, when the view reads the strokes. A test should check two things: tapping content through the listener calls onTapContent with the message, and a doodle message draws its strokes.